In the split-bill-by-percentage position observer, the local holding the previously selected position is named `i3`. That name tells a reader nothing. The local should get a name that says what it holds, so the range check and clearing logic are easy to follow. Behavior must stay exactly as it is.

In `SplitBillPositionObserver`, when the new position `intValue` is valid and differs from the adapter's current selection, the code reads the old selection into `i3`. If `i3` is at least 0 and below the size of `getSelectedStates()`, it sets that entry to `Boolean.FALSE` and notifies the item changed. Then it stores the new position. The comment explains that the old value can be -1 or beyond a list that has shrunk. The bare `i3` hides that it holds exactly this previous selected position. I am renaming it to `selectedPosition` to match the adapter's getter. The same kind of cleanup is going into sibling classes, where `str` and `str2` become names such as `cardTypeId`, `json`, `title`, `startTime` and `endTime`.

This is a rename only. Both bounds, `>= 0` and `< size`, stay as they are. So does the `notifyItemChanged` call, which still passes `getSelectedPosition()` rather than the local. That call refers to the same value, because `setSelectedPosition` runs only afterward. No test should change. The existing behavior worth pinning down is that switching the selection clears the old entry only when it is in range.